The ad carousel on the home screen shows empty pages. Each carousel ImageView carries its ad's image address in its tag, but nothing ever loads that image. When a page first appears, its ad picture should show, so the carousel shows the ads instead of blank slots.

Right now the ViewPager adapter's instantiateItem takes the ImageView for the position from imageViewList, adds it to the container and returns it. The adapter never touches the image. The view's tag holds an ImageInfo with getImageSrc, probably set where the list is built, but nothing turns that address into a drawable. So the pages stay blank. The home-screen job test waits for the first carousel child's drawable, and that wait needs the image loaded.

I'll do the load lazily inside instantiateItem using the universal ImageLoader singleton, which is presumably already configured elsewhere in the app. Loading up front where the list is built is the other option, but it fetches every ad at once. I guard on getDrawable() being null so that a page the pager instantiates again does not reload. I also guard on the tag being an ImageInfo, so untagged views are skipped without a crash. A test should check that page 0 ends up with a drawable and that the carousel still advances to item 1.